The settings-row holder still types its owner as a separate options-owner class. It also resolves its child views through an unclear id holder and a differently named click dispatcher. Meanwhile the adapters and the click handling now treat the control panel as one type. The holder should match that, so the code compiles and clicks on a row reach the panel consistently.

Right now OptionViewHolder keeps an OptionsOwner reference. It looks up exo_main_text, exo_sub_text and exo_icon through pk8, and registers a DispatchingClickListener with code 18. The surrounding code has moved to a single ControlPanel type. FeatureAdapter builds OptionViewHolder with a ControlPanel host, and ClickDispatcher2's case 18 reads optionViewHolder.owner as a ControlPanel. So the old field type no longer fits, and the constructor has to take ControlPanel too. A cast in the adapter would only hide the mismatch, so I'd rather change the holder itself.

The ids should come from ViewIds4, and the listener should be ClickDispatcher2, whose case 18 handles this holder. The code 18 has to stay unchanged. The lookups can still return null when a layout lacks an id. A test should inflate a settings row, click it, and confirm the owning panel reacts by index. Index 0 opens the options list, index 1 opens the track list, and any other index closes the dialog.